The topic list for a test is only available as a one-shot, blocking fetch. A screen that shows a test's topics gets a snapshot. It does not update when topics are inserted or replaced later, for example after the test's data has been downloaded and stored. The screen should be able to observe a test's topics, ordered the same way as today by originID. It should receive the current list and then a fresh one whenever the Topic table changes. It should also not have to do the query on the main thread itself.

Today TopicDao has getTopicByTestIDNormal, which runs "SELECT * FROM Topic WHERE testID = ? ORDER BY originID" and returns a plain List<Topic>. In the Room implementation that query runs synchronously on the caller's thread. The caller only sees what exists at that moment, and nothing tells the UI when rows for the test arrive later. Other code in this area is moving to observable results; the flash-card repository, for instance, posts its list again as each deck is stored. Topics need the same behaviour.

I'll declare a second abstract method on TopicDao with the same SQL but a LiveData<List<Topic>> return type. I'll keep the blocking variant, because code that needs a synchronous answer probably still uses it. The implementation wraps the query in a ComputableLiveData built on __db.getQueryExecutor(), so the read runs off the main thread. On the first compute it registers an InvalidationTracker.Observer for "Topic" through addWeakObserver, and that observer calls invalidate() to requery. Rows still map through the existing __entityCursorConverter_Topic.

Edge cases: a null testID binds NULL, which matches nothing, so it yields an empty list; that is the same as the existing method. The cursor closes on every compute. The RoomSQLiteQuery is not released after each run as in the blocking method, because later recomputes reuse it; it is released in finalize instead. The weak observer lets the LiveData be collected once nobody holds it. A test should insert topics for a test ID, then check that the observed list is ordered by originID and that a later insert into Topic pushes an updated list.